FiamHeadlessHandler serves as a callback for several interfaces, but its value-consuming and value-testing roles use the project's own functional interfaces. Callers that take RxJava callbacks cannot accept it. It should plug straight into RxJava streams without any adapter.

Right now FiamHeadlessHandler implements functions.ValueConsumer and functions.ValuePredicate, next to DeferredHandler, ResultListener, Continuation, SuccessContinuation, ActivityResultCallback and ComponentCreator. The class comment says one object handles all of these, and a variant field picks the branch each method runs. So variant numbers in accept and test have their own meanings. The need is that the code it is handed to probably expects io.reactivex.functions.Consumer and Predicate rather than our local types. I'm switching the implemented interfaces to the RxJava ones rather than writing wrapper lambdas, because this object exists to be the single callback everywhere.

The RxJava accept and test methods declare throws Exception. I need to check that the existing bodies still compile against those signatures and that any casts on the raw argument still hold. The method names accept and test are probably kept, but that needs a look. Call sites that relied on the old local types also need a look, and maybe the old interfaces can go. A test should pass the handler into an RxJava filter and subscribe. It should then check that each variant of test and accept still runs its own branch.